In dark mode the member state icon on the member details screen is drawn white, and it sits on a white disc, so it cannot be seen. The disc behind the icon should be dark in dark mode and stay white otherwise. That way the state is readable in both themes.

Right now the state icon's background on the details screen is a GradientDrawable oval. Its fill is always Color.WHITE, and it has a 1dp stroke in stateColor. In dark mode the icon tint goes white and stateColor is set to Color.WHITE, so icon, ring and fill all blend into one white blob. The cause is the hard-coded fill. The fix is to pick the fill from Globals.isDarkModeEnabled: black when it is on, white otherwise. I keep the comment in step with that. Light mode doesn't change.

The edit screen's setStateButton builds the same oval with the same white fill, so it needs the same conditional. I'm not pulling both into a shared helper for one line. A test should run in night mode with dark branding turned on. It should open the details header state view and then the edit header state view. In each it should check that the image tint is white and the background fill is not white.